Each work page's panes should scroll according to their declared fit. Today the pharmacy panel is the only page that arranges this itself, so other pages ignore their fit. On a phone a bank's stock page cannot be scrolled down to its Save stock button. Fitting should happen once, for every page.

At present the pharmacy panel's pane lambda wraps its content in WorkFramePane, passing PharmacyPage.fit(k, twoPane) as the fit. The shared Body in the work frame only calls pane(at, fit, Modifier), so every other page's fit is never applied. That is probably why the bank's stock form does not scroll to Save stock on a phone. The fix belongs in Body, which can wrap the pane in WorkFramePane using the fit it already holds. The alternative is to copy the pharmacy's wrapping into each page.

Once Body does the wrapping, the pharmacy's own WorkFramePane would nest one scroll container inside another. So I drop it and call myPharmacyPanelWork directly with the key, and the now-unused import goes too. Body hands WorkFramePane a no-op for its last callback, where the pharmacy used to set WorkNav.target. I still need to check that nothing depended on that. Pages whose lists lay themselves out must declare SELF, otherwise they nest scrollers. The ambulance expense and scheduled lists are examples. The bank test should type B+ and O-, tap Save stock, and assert that the stored stock reads "low" for O- and "have" for B+.